Configuring the WhatsApp own-API integration fails when the base URL has a path prefix or ends in "/api". That is how the tenant link page presents it. Requests then miss the server's status, file-upload and send-message endpoints. Users should be able to paste the base URL in any of these forms and have requests reach the right endpoints, with no hand-editing needed.

The Retrofit interface `WhatsAppOwnApiService` declares its endpoints with a leading slash, such as "/api/tenants/{tenantId}/status". Retrofit treats a leading slash as absolute from the host, so any path in the configured base URL is dropped. If the base URL is also entered ending in "/api", the prefix and "/api" would stack if I simply kept the path. So I'm fixing two things. First, I make the three endpoint paths relative by removing the leading slash, so they resolve against the base. Second, in the normalisation routine, after the trim, empty and scheme checks, I strip a trailing "/api" plus any trailing slashes. The existing step that ensures a trailing "/" then still applies.

The regex is anchored at the end, so "/api" elsewhere in the path stays. Replacing only the first match is enough there. Cases a test should pin down:
- "http://host" gives "http://host/".
- "http://host/api" and "http://host/api/" both give "http://host/".
- "http://host/prefix/api" gives "http://host/prefix/".
- A base like "http://host/myapi" probably should stay untouched, since the pattern needs a slash before "api".